The coroutine body classes in the card capture and patient details loggers, including the review screen view logger, extend and implement types with unclear short names such as i_2, n_2, c_2, a_2 and z_2. Nobody reading these classes can tell at a glance that they are suspend lambdas taking two arguments, what the continuation parameter is, or what value they return. They should refer to the standard Kotlin coroutine runtime types by their real names, so the code reads plainly and is easier to maintain. Behaviour should not change at all.

ReviewScreenViewLogger is a coroutine body. It holds the outer CardCaptureFemLogger and a screen name. create() builds a fresh instance carrying both fields along with the continuation. invoke() casts its second argument to the continuation type and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker, calls o_2.W on the incoming result, and logs the review screen view. Any exception is reported through ZLog with the message "Error logging view review screen" and the INSURANCE tag, and the method then returns unit. The class shape says what each opaque name is. The base class takes an arity of 2 and a continuation, so i_2 is SuspendLambda and n_2 is Function2. c_2 is Continuation, a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and z_2.a is Unit.INSTANCE.

I will swap the imports and every use for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I could add local aliases or wrapper types instead, but that would keep a layer of indirection over types the runtime already provides. Using the real types directly is the plain fix. o_2.W has no obvious standard counterpart, so I leave it and the ZLog call exactly as they are.

The same pattern repeats in the sibling bodies, so they should change together: CaptureScreenViewLogger, CapturePhotoTapLogger, LogGenderClicked and LogTermsCheckboxClicked. Any other body that still imports cv.z_2 or iv.i_2 probably needs the same treatment, and that still needs a search. If those old classes are still referenced elsewhere, they cannot be dropped yet. The create() override returns Continuation, which the new instance satisfies as a SuspendLambda, so the return type still type-checks. The explicit cast in LogGenderClicked stays harmless.

A test should check three things. Invoking the review body with a mocked femActionLogger logs the view with the given screen name as the target. A throwing logger leads to a reported error with the review message and does not propagate. The call returns Unit.INSTANCE. It should also check that create() copies the screen name into the new instance.